In BitmapLoader, loadBitmapAsync chains its cache-miss decode with unclear single-letter calls on Task (a and Task.b), and its doc comment refers to Task.b. The code should use the readable Bolts API, as other classes in the project are doing, while misses still deliver the callback on the UI thread.

On a cache hit, loadBitmapAsync calls the callback synchronously. On a miss, it runs loadScaledBitmap on the pool executor and chains a continuation through Task's a method with Task.b as the executor. That continuation hands the result to the callback only if the callback is non-null. The names say nothing about what they do, and the Javadoc repeats "Task.b", so a reader can't tell which thread receives the result. The project is moving its Bolts usage to the named API: AnimatedImageView, GifSticker and GifExporter now use continueWith and Task.UI_THREAD_EXECUTOR in the same spots where they used a and b. So I'll switch this to continueWith with Task.UI_THREAD_EXECUTOR and reword the comment to say "the UI thread".

I'd rather do that than add a small wrapper that keeps the short names, because every caller in the project is going to the same API. The hit path, the null check on the callback, and the pool executor all stay the same. Other files still using the short names probably need the same migration. A test should check three things: a miss delivers the callback on the main looper, a miss with a null callback doesn't throw, and a hit still calls back synchronously.